The shop resource callbacks in the stamp editor pick out their category by comparing against the bare number 7. The graffiti editor does the same with 14, and the makeup screen with 16. These unexplained numbers are hard to read and easy to get wrong. Each check should use a shared, named category value, so the intent is clear and the filtering stays consistent across screens.

In EditorViewStamp, onShopResourceInfoEventAttached only handles a ResourceInfo whose getCategory() equals 7. onShopResourceInfoAttached only rebuilds the StampCategory list when the list is non-null and non-empty, mCateAdapter exists, and categoryId equals 7. The comment explains that 7 means stamp resources, but the code itself doesn't say so. The same kind of literal sits in EditorViewGraffiti (14) and MakeupActivity (16). I want one named constant per category on ResourceInfo, because that class already carries the category through getCategory(). A private constant in each view would still leave the mapping scattered.

For stickers that constant is SHOP_RESOURCE_CATE_STICKER. Its value must be exactly 7, or stamp resources will silently stop loading. The null, empty and adapter guards stay as they are, and only the literal changes. The graffiti and makeup checks switch to SHOP_RESOURCE_CATE_GRAFFITI and SHOP_RESOURCE_CATE_MAKEUP, and other callers using raw numbers probably still need a look. A test should confirm that category 7 still populates the adapter and that other categories are ignored.